The background verification screen's code is hard to follow because several local variable names don't match what they hold. A variable called jsonArray actually holds a JSON object. Inflated row views are named mainlayout2, which is easy to confuse with the container mainLayout they are added to. Other names are equally vague: jsonObject1, stvalue and strChecked. I'd like these locals renamed so each name says what the value is. The screen must behave exactly as it does now: the same rows, the same parsed fields and the same payment intents.

The screen parses several server responses and builds rows by hand. In the list loop each item's "checked" flag is read into a Boolean named strChecked, and that variable is never used afterwards. The loop over verifies_basics reads payment_status, total_amt, product_name, id, employee_id, product_details and razorpay_orderid from a variable called jsonObject1. In both payment response handlers, the "data" object is stored in a variable named jsonArray even though it comes from getJSONObject. Readers are pushed toward the wrong type at exactly the spot where the intent extras get filled.

The worst of these is mainlayout2. Both row-building methods inflate a layout into a local with that name (bg_type in one, bg_verified_list in the other) and then call mainLayout.addView on it. Those two names differ only by a capital letter and a digit, so it is easy to misread which one is the container and which is the freshly inflated row. In the first method, stvalue holds the output of TextUtils.join over Collections.singleton(array_retry_id), and the name says nothing about that.

The need here is readability only, so I'm keeping this to local renames: rowLayout for each inflated row, data for the response's data object, verification for each verifies_basics entry, joinedRetryIds for the joined string, and checked for the flag. I could fix more while I'm in here, since the code invites it. I could drop the unused flag, replace the singleton join, or merge the two identical payment handlers. Each of those changes behavior or structure and deserves its own review, so none of it belongs in a rename. In particular, the retry-id join keeps producing what it produces now, and any change to it is a separate task. I'm also not touching the str_-prefixed locals or the view ids. Renaming those would spread the change without making the confusing spots any clearer.

The real risk with renames is shadowing or collisions. Before settling on data, checked, verification and rowLayout, I need to confirm that no field or enclosing local already uses those names. Otherwise a lambda or anonymous listener might quietly bind to the wrong thing. The row-building methods attach click listeners that probably capture these views. Those listeners refer to the child views such as bgdownImg and llyout1, not the row itself, but I should check that nothing inside them referenced mainlayout2 by name. Each rowLayout is declared inside its own method, so using the same name twice doesn't conflict. Every use of each old name has to be updated, including the addView calls at the end of both methods.

Nothing outside these method bodies should need to change, because all the renamed identifiers are local. The comments about the null-parent inflate and the singleton join still describe the code correctly under the new names. The Log.e tags and messages stay as they are.

Since behavior shouldn't change at all, a test should pin down the observable output. Loading the list should add one row per item with the same title, content and price. The verified list should show the same payment status, package details and amount, with the retry button shown or hidden as before. Each payment response should start Webview_payment with the same total_amt, separate_amt, product_details, product_name, is_view, employee_id and form extras. A clean compile plus those checks is enough to show the rename is faithful.